The app's activities reach the shared base library through a mix of names for the same things. Event posting goes through EventNotifier, AppEventManager or EventCenter, toasts through showResource, showShort or showToast, and toolbar setup through several differently named helpers. The library now exposes one set of names. Each activity, starting with RegisterActivity, needs to use that set so the app builds against it and reads consistently.

RegisterActivity posts event 2 through EventNotifier.getInstance() once registration succeeds and the Login is saved. It shows string-resource errors (login_email_error, passwd_not_repeat) with ToastUtil.showResource, and sets its title with setupTitleText("设置密码", true). Sibling activities use other names for the same jobs. RegisterFirstActivity uses AppEventManager and initToolbarWithRes, MapSelectActivity uses EventCenter and ToastUtil.showToast, and ForgetPassWdActivity uses setupTitle. The base library is converging on MessageBus, an overloaded ToastUtil.show that takes either a resource id or a string, and setToolbarTitle/initToolbar. So this file has to follow, or it won't compile.

I'm keeping this to a straight rename with no behavioural change. The posted code stays 2, the same listeners should react, and the same strings and title appear. I'm not adding a local wrapper or compatibility alias, because the other activities are moving to the shared names too and a shim would keep the inconsistency alive. One edge case needs checking: the show(context, int) overload must resolve to the resource-id version, not format the number as text. I also need to confirm that setToolbarTitle takes a String plus the back-arrow flag as setupTitleText did. A useful check is that registration success still delivers event 2 to whatever subscriber handles login, and that the two error toasts still show their localized messages.